Several files import classes under aliases that hide what they really are. In the stream list repository, the application class is imported as BuildFlags, the no-data event live data as MessageQueue, StateFlowBool as MutableState, Scopes as ScopeProvider and the ApiCallback interface as SuccessCallback. Other files do the same, sometimes aliasing one class under several names. A reader cannot tell which type is in use without checking the import block, and the names suggest types that do not exist. I want every class referred to by its real name, with no change in behaviour.

Right now StreamListRepositoryImpl compiles against aliases. MambaApplication is imported as BuildFlags, so the streams check reads as !BuildFlags.isDebug. NoDataEventLiveData is imported as MessageQueue for both the streamsCache field and the overridden cache property. StateFlowBool is imported as MutableState and used to build the live data in loadStreams. Scopes is imported as ScopeProvider for the constructor parameter, and Callbacks.ApiCallback is imported as SuccessCallback in refresh and CallbackWrapper. Each alias maps to exactly one real type, so the code is correct. The problem is only that it is hard to read.

The aliases mislead in specific ways. MessageQueue suggests a queue, but the type is an event live data. MutableState is the name of a Compose concept, not StateFlowBool. The other files make it worse. ViewStreamViewModel binds StateFlowBool to MediatorState, MutableState and ObservableData at once, so one type looks like three. Across the codebase SuccessCallback, UploadCallback and UpdateLocationCallback all hide Callbacks interfaces, and UpdateLocationCallback stands for ApiSuccessCallback, which has nothing to do with location.

I could rename the aliases to better names, but any alias still sends the reader to the import block. Dropping them entirely and using the real class names is the plainest fix. It is a purely mechanical rename. The only possible catch is a name clash where an alias was hiding two classes with the same simple name. Here the real names, MambaApplication, NoDataEventLiveData, StateFlowBool, Scopes and ApiCallback, do not collide with anything else imported in this file, so plain imports work.

The change has to cover every use site, not just the imports. That means the constructor parameter type, the streamsCache construction, the cache override's declared type, the refresh signature, CallbackWrapper's field and supertype, the isDebug check and the StateFlowBool construction in loadStreams. The overrides must still match StreamListRepository. That interface already refers to the actual types, because aliases are local to each file, so the signatures do not change. The same cleanup applies to the view models and the network connection interactor. In the interactor, the comment that mentions NetworkStateScreen also needs to say CacheableScreen, or it will name something that no longer exists.

Behaviour should be identical, so the real check is that the code compiles and the existing tests still pass. If I add anything, it should be a test that pins isStreamsEnabled. ENABLE should return true, DISABLE should return false, and any other value should fall back to !isDebug && isTestMode. Also, loadStreams with streams disabled should report success with a total of zero and make no network call. A wrong import in that path would change results without any visible sign.